PrinterSettingsFragment, and other fragments such as ThermalPreviewFragment, extend and import an unclear base type, e_2, from androidx.fragment.app instead of the standard AndroidX Fragment. The code is hard to read and depends on a non-standard name. They should build against the regular Fragment class so they behave as ordinary fragments.

Right now PrinterSettingsFragment imports androidx.fragment.app.e_2 and extends it, while still implementing PrinterDisplayAdapter.PrinterDisplayListener and View.OnClickListener. The name e_2 says nothing about what the class is. It only works if something under that name exists in the fragment package, and the usual AndroidX artifact probably does not provide it. The class already acts like a normal fragment: it has a TAG, a RecyclerView field, and it uses LinearLayoutManager. So the right base is androidx.fragment.app.Fragment, and the interfaces and body can stay as they are.

I am changing the import and the extends clause together, and doing the same in ThermalPreviewFragment and the other fragments that use e_2. A local alias or wrapper class would keep the unclear name alive, so I am not adding one. Any overridden lifecycle methods still need a check against Fragment's signatures. After that, a compile plus a quick instrumentation or manual check that the fragment attaches and its toggles respond should be enough.